Error reporting from catch blocks is inconsistent across the app. Some places call LogUtils.ErrorReporter.reportException, others LogUtils.reportException, LogUtils.reportWithTag or LogUtils.error. All of them should report exceptions through one dedicated error-reporting entry point in the log utilities. That keeps reporting uniform and easier to maintain.

In BrandAccountPresenter, the JSONException from putting sAccountAuthInfo into params is reported through the nested LogUtils.ErrorReporter.reportException("catch", e). Other presenters and views reach the same concern by different routes. Some use the flat LogUtils.reportException, GroupInfoPresenter uses LogUtils.reportWithTag, and CouponListAdapter uses LogUtils.error. I want a single ErrorReporter under com.cyrivio.myhome.util.log, imported directly, instead of keeping a nested class inside a common-utils grab bag. I could keep the nested form and just alias it, but that would leave the call sites as varied as they are now.

Each caller changes only its import and its call target. The "catch" and "blank" tags, the extra tag argument to reportWithTag, and the fallback behaviour after each catch stay the same. Files that also use LogUtil, a different class, keep that import. Other callers of LogUtils probably still exist and need checking before LogUtils can shrink. A test should confirm that ErrorReporter.reportException and reportWithTag forward the tag and throwable exactly as before, and that the CouponListAdapter path, which used to go through LogUtils.error, now reports as expected.